Renaming an enclosure sends a page 4 annotation whose header gives the page length as 0xFF. The 256-byte buffer leaves only 252 bytes after the 4-byte header, so the header overstates the data. Devices should receive the actual length, 0xFC.

In CBridge, the annotation page fills a 256-byte buffer. It puts page code 0x4 in byte 0 and 0xFF in byte 3, which is the low byte of the page length. Then it copies the alias into the buffer starting at offset 4, with a limit of 250. The comment excuses 0xFF as "rounded down by one". But 256 less the 4-byte header is 252, so 0xFF is too large, and a target that checks the declared length against the transfer may reject the page or misread it. I am only changing byte 3 to 0xFC and rewriting the comment to say where the number comes from. I will not change the buffer size or the 250-byte string limit, because the trailing bytes stay padding inside the 252-byte page.

To lock this in, the alias test records the StandIn log size before it renames to "lab-shelf-9". It then checks that the first command logged after that point is a page 0x04 annotation carrying that name, with a 256-byte outbound transfer whose header starts 040000fc. With that check, a regression back to 0xFF is caught, while the existing checks on the stored alias stay as they are.